Robolectric test classes such as FamousChartTest can finish a test while background work, queued looper tasks or stub-server calls are still in flight. That leftover work can leak into the next test and make the suite flaky. Every test should start and end from a settled state, applied the same way in each class.

FamousChartTest runs under RobolectricTestRunner, uses StubServer and SPUtils, and builds chart activities such as FeiXingPanActivity and SiHuaPanActivity in a @Before setup. Nothing at the class level makes sure pending work has drained before a test ends. The other test classes look the same: AppStartTest, ZeRiTest, HomeScreenTest, EnvelopeTest and the rest have no shared guard, and many have their own @Before/@After or @BeforeClass hooks. So work left over from one test, probably a posted runnable or a stub-server request, can still be running when the next test starts.

I could add an idle or drain step to each class's @Before/@After. That would spread copies of the same logic across many classes, and some classes have no such hooks at all. A JUnit @Rule that returns a TestRule from one shared helper, Waits.settled(), keeps the logic in one place, and each class only needs one field. That helper's exact behaviour still needs a look. For this file the work is just the Rule/TestRule imports, the Waits import and the field. Its existing setup and tests stay as they are. Running the suite repeatedly should show that tests no longer leak work into each other.